The BossStage4 test no longer works because the fields it reads by reflection were renamed. The boss stage now calls its first boss `turret` and the final boss `boss`, and `finalBoss` no longer exists. The test needs to read the current names so it keeps covering the stage-8 boss fight, the bonus and the unlock.

The test reads private fields of the bossStage4 object through `get(stage, ...)`. It passes `finalBoss` to `reachBoss` and as the first group of `bossFight`, and it passes `boss` as the second. In the stage class, the 110×73 group with 6000 health is now `turret`. The 176×63 group with 60000 health, which used to be `finalBoss`, is now `boss`. So the lookup of `finalBoss` would fail, and the old `boss` name now points at a different object. The test would either crash or drive the wrong sprite.

I'll keep the same argument positions and only swap in the renamed fields. `reachBoss` and the first `bossFight` argument get `boss`, the 60000-health group. The second `bossFight` argument gets `turret`. That keeps the meaning of the roles the same, so I'm not trying to adapt the harness to new semantics. The rest stays as it is: the wait for stage 9, the score-above-chat-plus-1000 check and the `unitUnlocked[2]` assertion. Other tests that read stage fields by name probably need the same kind of review.